Two small problems show up in the TV library and home screens. First, the "Ansehen" button on the library's featured item keeps the same red tint when it has D-pad focus, so a remote user cannot tell that it is selected. It needs a clearly different focused color. Second, the "Noch … Min." remaining-time label under a continue-watching progress bar can show a negative or odd value when the saved position is past the reported duration. It should never drop below zero.

The featured "Ansehen" control gets its background tint from ColorStateList.valueOf with a single red. Because that list has one color for every state, focus makes no visible change to the tint. I want a two-entry ColorStateList that uses a teal-ish rgb(34, 107, 136) for state_focused and the existing red rgb(237, 37, 76) as the default. The empty state array has to come last so the focused entry matches first. I am keeping the "library-feature" tag and the layout params as they are. A test should look up the view by that tag and assert that the color it returns for the focused state differs from its default color. That pins the behavior without tying the test to exact RGB values.

For the remaining-time label, the current formula (duration - position + 59_999) / 60_000 rounds up. When position exceeds duration, a slightly negative remainder still truncates to 0. A larger overshoot, which stale progress or a wrong duration can produce, gives a negative minute count. Clamping the difference with maxOf(..., 0L) before rounding keeps the 90,000 ms → 2 example true and floors the label at 0. The progress bar is already coerced into 0..1000, so only the text needs this. I will update the comment to mention the floor.